When a second rsync starts while an earlier one's watchdog is still running, the old watchdog keeps watching the shared "sync running" state. It can then cancel the newer sync as timed out, measured from the older sync's start time. Each watchdog should only be able to time out the sync it was started for, so a fresh sync gets its full 30-second allowance.

Right now rsyncDaemon sets rsyncStart to true and queues a runnable on the tf query thread pool. That runnable polls every 500 ms while rsyncStart is true. When elapsed time reaches DAEMON_MAX_TIME it logs, sets the daemon-stop flag and cancels. The only thing a watchdog checks is the single volatile rsyncStart. Suppose a sync finishes and another starts inside one 500 ms sleep, or a new sync starts while the old one is still going. The old watchdog sees rsyncStart as true and keeps counting from its own start time. It can then kill the new sync early. A late stopRsync from the first sync also ends the loop of the second watchdog.

I'll give each call a round number taken from a volatile counter that is incremented when the daemon is scheduled. The loop condition and the timeout check then both require that the captured round still equals the current one. Resetting the time base on a shared field instead would still leave two watchdogs racing. The increment is not atomic, so it is probably fine only if rsyncDaemon is called from one thread; that needs checking. A test should start two syncs back to back and confirm the first watchdog exits without cancelling or setting daemonStopRsync, while the second still times out after the full limit.